In the shipping-address management screen, the private helpers have names that say nothing about what they do. loadOpenAdvertisement only looks up views, and clearCurrentActivity builds the list adapter. A comment even has to warn "despite the name". The same misleading names appear across several other account and wallet screens. The helpers should be named for their real work so that readers can follow initialization order without tracing each method. Behaviour must not change.

Right now initData sets the layout, calls loadOpenAdvertisement, then sets the toolbar insets. loadOpenAdvertisement only assigns toolbar, addButton and recyclerView through findViewById. After that, clearCurrentActivity creates the ShippingAddressAdapter and configures the RecyclerView. Only then do setListeners and loadAddresses run. Neither name matches the body. The comments explaining the ordering have to refer to these misleading names, and one openly admits the mismatch. The same pair of names shows up in the wallet, asset, gift, reward and shipping screens with different meanings. In three of them the roles are even swapped, so no one can guess from the names what each helper does.

I'll rename by responsibility: findViews for the lookups and setupRecyclerView for the adapter and list configuration. I'll update the call sites and the Javadoc and ordering comments to match. The "despite the name" remark goes away. I won't merge the two helpers or restructure initData. The order matters: the toolbar is only assigned in the lookup helper, and setListeners attaches to the adapter created in the list setup. Keeping separate methods in the same sequence keeps that order obvious. The other screens get the same treatment, each named for what its own body does, for example setupViews, loadDetail, setupList, setupFragments and setupManageButton.

While I'm here, I'll drop the redundant cast in the fetchPending onSuccess callback, since the response is already typed as MyShippingAddressEntity. This is purely a naming change, so no new test is needed. The screen should still open without null toolbar or adapter errors and should load addresses as before.